Tests for ProgrammaticInboxAdLoaderWrapper cannot reach the Google inbox loader or the PIBA fallback handler it is built with. This makes fallback and Google-loading behaviour hard to verify. Tests should be able to inspect and use these collaborators the same way they already can with the Meta loader.

ProgrammaticInboxAdLoaderWrapper takes its collaborators through constructor injection. The metaInboxAdLoader is already declared internal, so code in the same module, and probably its tests, can reach it. googleInboxAdLoader and pibaFallbackHandler are private, so a test cannot touch them through the wrapper. I want tests to be able to check which Google loader and which fallback handler the wrapper is holding, and to drive them when asserting fallback behaviour.

The lightest fix is to follow the pattern already used for metaInboxAdLoader and widen both properties to internal. This leaves the wrapper's public surface alone and adds no test-only accessor methods. Nothing at runtime changes, because only visibility is affected. The test-side files that use these properties still need a look, as they are probably among the other files being edited. The tests should confirm that Google loading and the PIBA fallback path go through the injected instances.